IndexGroup's endIndex is misleadingly named. Everywhere it is set, it holds the index of a model field taken from FieldSpec.getIndex(), not the end of any range. Readers end up pairing it with startIndex as though the two bounded a span. The value should be named for what it is, consistently across its getter, setter, and every caller.

In IndexGroup, endIndex sits beside startIndex, so it reads like the upper bound of a range. Every TableFactory builder, though, fills it with field.getIndex(). QueryRequest.containsCell uses it as the identity of a group, treating two groups as the same when the values match and copying startIndex over when the target's is -1. setFilters also copies it into each FilterValues as the group index. It is really the field's index, and the name hides that.

I'll rename the field and its accessors to fieldIndex, getFieldIndex, and setFieldIndex. I'll also update the setFilters Javadoc and the containsCell comment so they talk about field indexes. I'm renaming outright rather than keeping deprecated endIndex aliases, because the callers I know of are the factory methods and containsCell, and I'm changing them together. Other uses, such as serialization or reflection on the property name, still need a search.

Behavior stays the same, including the -1 default and the rule that the setter must run before setFilters. A test should pin down that filters receive the field index as their group index, and that containsCell still treats groups with the same field index as duplicates.